The details adapter and its members callback are no longer nested inside the groupspace create activity; they now stand as separate types. The manage-groupspace screen still refers to them through the old nested form, so it no longer builds. It needs to use the standalone types so the member list keeps working.

GroupspaceManageActivity extends GroupspaceCreateActivity. Because of that inheritance, it could name the nested adapter simply as DetailsAdapter, both for the membersAdapter field and for the constructor call in the setup that follows visitScreen. It also implements the nested GroupspaceCreateActivity.DetailsAdapter.MembersCallback. Now the adapter lives in its own type, GroupspaceCreateActivity$DetailsAdapter, with a callback type GroupspaceCreateActivity$DetailsAdapter$MembersCallback. The inherited shortcut no longer resolves, so I have to write the full new names in the implements clause, the field type and the instantiation. The names are odd, but they are what the types are now called. GroupSpaceInviteActivity gets the same renaming.

The arguments stay exactly as they are. This screen passes six (this, R.layout.ba, this, selectedContacts, this, this), while the invite activity passes five. So the standalone adapter probably still needs both constructors, and I should check that. I also need to check that the manage activity's callback methods still match the interface signatures.

A test should confirm that the project builds and that opening the manage screen still fills the members section. Adding or removing a member should still call back into the activity.